The Metrics table class doesn't read as FlatBuffers code, and probably doesn't compile against the library's builder. Almost every builder call in it uses an unreadable method name. These cover starting and ending tables and vectors, adding int fields, pushing vector elements and adding offset fields. The byte fields already call addByte. Sibling table classes such as Index2, Packet and Profile have the same problem. Every builder call should use the library's real method names so these classes build, can be reviewed, and keep the same slots, defaults and element order.

Right now Metrics calls the builder through identifiers I can't read or relate to anything. Only the addByte helpers, such as addByte2, addByte3, addByte20 and addByte29, use a name from the FlatBufferBuilder API. Everything else uses these unclear names: the int slot adders, the two offset slot adders, every createIntVectorN helper, the table start in createMetrics, and the table end in endMetrics. The shapes of the calls still show their roles. Slot adders take a slot number, a value and a default of 0. Vector helpers take element size 4, the data length and alignment 4, push elements in a loop and return a result. The table start takes the slot count. The table end returns an int that endMetrics passes back unchanged.

The cause is just the names. The call shapes, arguments and order are all consistent with the standard builder protocol. So I can fix this by naming each call after the builder method it stands for: startTable, addInt with slot/value/default, addOffset with slot/value/default, startVector, the single-argument addInt for elements, and endVector and endTable. I could instead hand-write wrappers, or keep a local alias layer that maps the unclear names onto the real ones. Either would keep an extra indirection that nobody can read. The sibling addByte calls already point toward calling the library directly.

The risk is getting the mapping wrong, so I'll keep it strictly one-to-one by call shape. Every three-argument int slot call becomes addInt(slot, value, 0) with the same slot and default. The two offset slots, addOffset1 and addOffset27, become addOffset(slot, value, 0). The element push in most vectors becomes addInt(data[i]). In createIntVector8, createIntVector10 and createIntVector12, the element call differs from the others. It maps to the single-argument addOffset, and the doc comment above createIntVector8 should name addOffset and addInt instead of the unreadable names. Whether those three should push offsets rather than ints is a separate question, and it still needs a look against the schema. I won't change it here.

Everything around the calls stays as it is. The loop still runs from data.length - 1 down to 0. Empty data pushes nothing, and null still fails on data.length, as the doc comments say. createMetrics keeps startTable(30), with slots 0 to 29, and its order of all 4-byte values before the bytes. endMetrics keeps returning the end result unchanged. Defaults stay at 0, so a zero value is still left out unless the builder forces defaults.

The same substitution has to go through the other table classes: Index2's adders and vectors, Packet's startTable(3), addId, addLen, payload vector and endPacket, and Profile's adders and vectors, plus the further files. Packet's addLen and Profile's addIds and addTags follow the same one-to-one rule. Whether they use the right method for their field kind is worth checking later. I'll search the project for any leftover unreadable builder calls so none are missed.

A test should build a Metrics with createMetrics using distinct nonzero values in every slot, finish the buffer, and read each slot back. That pins the slot numbers and shows that the byte slots still land after the int slots. A second check sets some fields to 0 and confirms they read back as the default 0. For the vector helpers, the test should build from a multi-element array and check that element order matches the array, and that an empty array gives a zero-length vector. The addOffset-based vectors should be covered separately so their element behaviour is recorded.